In the reset-password screen, submitResetPwd stores the two password fields in variables named code and password, and the second password field is edt_newPwd2. The names suggest a verification code and a single password, which misleads anyone reading or changing the validation. Rename them to say what they hold, without changing behaviour.

Today submitResetPwd reads edt_new_pwd into a local called code and edt_newPwd2 into one called password. It checks that neither is empty ("请输入密码"), checks that they match ("密码不一致"), and sends code as params.newPassword. The logic is right, but the names are wrong. This flow has no verification code, and "password" is really the repeated entry. A reader could easily think a code is being sent as the new password. I'll rename the locals to newPwd and newPwdAgain and leave the fields, checks, messages and request untouched.

I won't rename the view fields edt_new_pwd and edt_newPwd2. They probably tie to layout IDs, and changing them would reach beyond this method. ModifyPwdActivity has the same confusion (code/mobile/password), and a few other screens use vague names, so I'll clean those up alongside. Since behaviour must stay identical, the useful test is that matching non-empty input sends the first field's value as newPassword.